On the statistics screen, a stored passing line that is shorter than usual, ending before the yards and completion % columns, is not handled properly. Such rows can come from the start-up sync, and that player should still appear in the list rather than being lost or breaking the screen. When the list is sorted by Yards or by Completion %, a row with no value for that column should still be listed and should come after every row that has a value, so the rest of the ordering stays as it is.

The screen builds its rows from the Statistics text stored in the PlayerStatistics table. That text is tab-separated: id, line key, year, team, then the numbers. Rows are filtered by the type, year and sort spinners. The code probably reads the sort column by its position without checking how many fields the line has. A line like "P31\tPASS\t2025\tCHI\t16\t30\t20" has only seven fields, so it probably either throws while the list is built or sorted, or gets dropped without notice. I still need to confirm which of these happens.

I want a missing field to count as "no value" rather than as zero. Zero might fall to the bottom for yards, but a made-up completion percentage would be misleading, and treating gaps as zero hides the difference between "none recorded" and "recorded as nothing". So the comparator should place rows with no value after all rows that have one, in both sort orders. The display of that row should not invent numbers for columns it lacks. Padding the stored text or skipping short rows at import would be simpler, but skipping loses the player and padding puts fabricated data into the table.

The test should insert the short row straight through DatabaseAccess.getWritableDb() before the screen opens. The row needs ID, LineKey "PASS", Year "2025" and the Statistics text. It should then check that with 2025 selected the existing four passers keep their order and Evan Marsh comes fifth, both for the default Yards sort and after switching to Completion %. This relies on P31 resolving to that name from the synced roster, which I should check. The rushing part of the test should stay unaffected.